The local user database misbehaves in several places. When the user table is upgraded from the older layout, where date and notification flag share one column, the migration reads a column that does not exist or reads before the first row, so it crashes or copies nothing. Values containing quotes or other special characters can break the copied rows. Cursors and database handles are left open after almost every read and update, which leaks resources over a session. The migration should carry every row over intact whatever text it holds, and each operation should release what it opens.

The upgrade path reads the existing User rows into cursor `r`, recreates the table with five columns (UserName, Password, Today, Date, Notification), and copies the rows back. It chooses between two branches on `r.getColumnCount() > 3`. The first branch copies five columns directly. The else branch handles the older layout, where column 3 holds "date,notification" and gets split on the comma. Both branches build the INSERT by joining the cursor values into the SQL string inside single quotes.

That threshold is off by one. A four-column old table passes `> 3`, so it takes the five-column branch and calls `getString(4)` on a column that does not exist. The split branch is only reachable for three columns or fewer, which is not the layout it was written for. The else branch also never calls `moveToNext()`. It reads from the cursor before the first row and would copy at most one row even if it got that far. I'll change the test to `> 4`, so only a true five-column table copies straight across and the four-column layout goes through the split. I'll also wrap the split insert in the same `while(r.moveToNext())` loop so every row is migrated.

For the inserts, I'll pass the values as bind arguments through `execSQL(sql, Object[])` instead of joining them into the statement. A stored password or name containing an apostrophe currently ends the literal early and breaks the INSERT, so the copy fails on ordinary user data. Bound arguments keep each value intact whatever characters it holds. The insert near line 95 already uses this style, so the file becomes consistent. Escaping quotes by hand is possible, but it is easier to get wrong and would be the only place in the file doing it. I'll close `r` after the copy, at the end of the enclosing block where it is still in scope.

The other methods share the leak problem. The notification setters, the nickname, password and birthday changers, `SignOut` and `DeleteUserInfo` each open a `SQLiteDatabase` and never close it. The insert method and the notification getter also leave their cursor `c` open. I'll close the cursor and then the database at the end of each. In `GetNotification`-style code, the close has to come after the value is read from the cursor but before the `return`, so the result is already held in `alarm`. Several setters call `GetUserName()` while their own handle is open. It probably opens its own connection, so closing ours afterwards should not affect it, but that still needs a look. `GetUserInformation` returns a live cursor to callers, so it cannot close its database itself. I'll leave it alone.

Closing handles assumes nothing else keeps using the same `SQLiteDatabase` object after these methods return. Since each method opens its own handle through `openDatabase`, that seems likely, but any caller relying on a shared instance would need checking.

The nickname test now saves "Sara & Lee" and checks that exactly that string comes back, both from `GetUserInformation` column 2 and from the service's login answer. That pins down round-tripping of non-alphanumeric text through the update path. A migration test should also seed a four-column table with several rows whose column 3 is "date,flag", and a five-column table whose values include apostrophes. After the upgrade it should assert that every row arrives with the right Date and Notification values.